The trial offer content in the login flow refers to Compose types through short, unclear names such as z.t_2, m1.d_2, i1.r0_2, i1.t_2 and c1.i_2.a. Nobody reading the gift-card icon, its fill or the button column's padding can tell what they are without chasing each name. The same pattern appears in the other auth screens and in the shared icon caches. I want these references to use the real Compose type names, the same way across those files, so the code reads plainly. Behaviour must not change. The icon has to look and be cached exactly as now.

Right now TrialOfferContent casts its scope argument to z.t_2. On the first call it builds the card-gift icon with m1.d_2, tints it with i1.r0_2 wrapping i1.t_2.b, and adds the path through m1.d_2.a. It stores the result in a.a_2.b so later compositions reuse the same instance. It then pads the button column off c1.i_2.a. The logic is fine, but none of these names says what it is. From how they are used, they are the column scope, the image vector builder, a solid colour brush, a colour constant and the Modifier companion.

I'm replacing each one with its readable Compose name: ColumnScope, ImageVector.Builder, SolidColor, Color and Modifier. I'm swapping the i1.r0_2 import for SolidColor. Every argument stays as it is: the "Filled.CardGiftcard" name, the 24.0f sizes, the 96 and 14336 masks, and the padding values of 4.0f top with mask 13. That keeps this a pure rename with no change in behaviour. I'm leaving names whose meaning I can't pin down with confidence, such as of_2, the path-builder calls, Color.b, the .a member on the builder, and the a_2.o padding helper. Guessing at those would risk getting them wrong. The skip check on changed and 0x11 and the null check on icon stay as they are.

The other auth screens and the shared icon caches use the same types, so they need the same renaming in step. That includes the cached fields, which become ImageVector. A type that resolves differently in one file would break compilation or the casts. A test should confirm that the trial offer screen still composes inside a column, that the gift-card icon is built once and the cached instance is reused, and that the button column keeps its top padding.